The sampling service can keep its accelerometer and gyroscope listeners registered after it has been destroyed. This happens when the worker loop registers at the same time that shutdown unregisters. Sensors left running drain the battery and keep delivering events to a dead service. After onDestroy, no registration should survive.

Right now initService checks sensorRegistered and calls registerSensors when it is false. onHandleIntent runs this on every pass of its loop, and that loop runs on the IntentService worker thread. onDestroy runs on the main thread. So the loop can read the flag as false and start registering while onDestroy clears isWorking and unregisters. The registration then lands after the unregister and is never undone. The field isn't volatile either, so the worker may not even see the other thread's write promptly.

I don't want to add a lock around register and unregister. Instead I make sensorRegistered volatile and have initService re-check isWorking, which is already volatile, right after registerSensors. If shutdown has begun, it calls unregisterSensors itself. onDestroy clears isWorking before it unregisters. So either the loop sees the cleared flag and undoes its registration, or onDestroy's unregister comes after the registration. In both cases the sensors end up unregistered.

Unregistering twice must be harmless, and I still need to check that in unregisterSensors. The sibling base service has the same race and gets the same fix, along with an updated comment in its onDestroy. A test should force a registration to finish after onDestroy has run and then check that no listener remains.